Our fragments configure the header by passing raw integers such as 47, 8, 4 and 7, or even View.GONE, to setHeaderConfiguration. Nobody can tell which header layout a screen gets without looking up the numbers. Every call site should name its header layout, so screens are readable and mistakes are easy to spot.

In the notifications fragment, onFragmentResume calls setHeaderConfiguration(47, click) and then sets the header text to "Notifications". The 47 says nothing about what the header shows. Other fragments have the same problem. Several pass 8 for a back-only header, 4 for an empty-and-cancel header and 7 for back-and-done. Two fragments pass View.GONE, and its value probably coincides with the back configuration only by accident. I'm adding named configuration constants on HeaderMenu and replacing every literal with the matching name. Here 47 becomes Config_MenuAndActions. I'm not making an enum because setHeaderConfiguration takes an int, and changing its signature would ripple through every navigator.

Each constant's value must equal the literal it replaces, so behaviour stays the same. That still needs a check against HeaderMenu's switch over configurations. Each file needs the HeaderMenu import. A test should assert the constant values, especially that Config_Back equals the value View.GONE happened to pass.